When the MDM handler builds a request body, it narrows each configuration's ID to an int before it looks up the modern config name and platform. Large or missing IDs can then look up the wrong entry or fail. The lookup should use the configuration's ID exactly as stored.

Right now the loop that builds the JSON body calls singleConfiguration.configID.intValue() twice. One call keys the payload through getModernConfigName, and the other sets platform_type through getModernConfigPlatform. That unboxes the ID and narrows it to an int. If configID is a Long, which is probable since IDs around here are Longs, any value past the int range is silently truncated, and the lookup either misses or hits another configuration. A null configID also throws on intValue() before the handler gets a chance to deal with it. I plan to pass configID straight through and have the ModernConfigurationHandler lookups accept the boxed ID. That is cleaner than guarding the cast at this call site.

This depends on the handler's getModernConfigName and getModernConfigPlatform taking that type, so I still need to check their signatures and every other caller that passes an int. The overwrite-by-name and last-platform-wins behaviour noted in the comment is a separate issue that I am not touching here. A test should check that an ID outside the int range resolves to its own name and platform.